PlatformLocalFactory is imported under a different alias in each file. Here it is DescriptorSupplier, and elsewhere it is LazyInitializer. Each alias suggests a narrow role the class does not have, and it hides that the same kind-switched factory is being called. The class should be referred to by its real name everywhere, so readers can search for it and understand its call sites without decoding an alias.

In LambdaDispatcher, branch 14 takes a ClassSerialDescriptorBuilder and registers one descriptor each for JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray. Each descriptor is made by passing an instance of PlatformLocalFactory, with kind 3 through 7, to a7.o_2. The import renames the class to DescriptorSupplier, so the branch reads as if a dedicated descriptor type existed. NavBackStackEntryOwner imports the same class as LazyInitializer and uses kinds 10 and 11. It also imports SavedStateAttacher as SavedStateControllerImpl. One class under several aliases makes grepping unreliable and misleads about what is running.

I'm dropping the alias and using PlatformLocalFactory directly. Picking one alias and using it everywhere would still hide the real type, so I'm not doing that. I'll check that nothing else in this file is already named PlatformLocalFactory, which would clash once the alias is gone. The kind numbers and registration order stay exactly as they are, and the explanatory comment gets the new name. Other files with aliased imports of the same class need the same cleanup; I should search the project for "PlatformLocalFactory as". No behaviour changes, so compiling is the main check. A serialization test that looks up each Json element descriptor by name would confirm that all five are still registered.